The modification processor that applies undo/redo file changes has collected a lot of noise. It casts entity lookups and write results to types they already have. It has a defensive cast block, with a comment, that only pulls an error message out. It throws a hand-written null exception where a standard check would do, and it aliases a parameter just to branch on it. The undo API code nearby has the same kind of clutter. I want this code trimmed to its plain form, with no change in behaviour, error types or error messages, so that the real logic is easier to read and to review.

Several spots in ModificationProcessor spell out types the compiler already knows. Every lookup of a document file or binary file by address is written as entity(...) cast to DocumentFileEntity? or BinaryFileEntity?. This happens on the delete path, on the write path, when looking up an open document, and twice in the move logic. The write results are cast to ContentChange before they go into a FileChange, in two places. The attribute passed to entity probably carries the entity type already, and writeResult.getOrThrow() probably already yields a ContentChange, so these casts add nothing. Before I drop them I'll confirm that the declared types really line up, so the result is the same code with less noise and no narrowing.

The directory-delete conflict is the oddest piece. The condition lets through either IOError.DirectoryNotEmpty, or IOError.Other whose message contains "Directory not empty". The code then does a safe cast to one type, falls back to a hard cast to the other, and has a comment explaining why the cast cannot fail. All of that exists only to read message. If IOError exposes message on the common type, which the IOError.Other branch of the condition suggests and which I still need to check for DirectoryNotEmpty, then error.message gives the same text directly. The NonResolvableConflict string keeps the same shape: "could not delete directory", the path, then the message.

The create path throws IllegalArgumentException("Required value was null.") when fileAddress.parent() is null. That is exactly the exception type and message that requireNotNull produces, so swapping it in keeps the observable failure identical while reading as intent. In stringFromBlob, the when expression binds detectedCharset = charset only to smart-cast it. charset is a function parameter and therefore stable, so branching on charset directly and decoding with it works the same way.

I considered going further while I'm here, for example restructuring the delete-error branch or merging the two identical entity-lookup patterns into a helper. But that would be a behavioural or structural change dressed up as cleanup. I'd rather keep this pass strictly mechanical: remove redundancy, keep every branch, every returned RpcResult, and every message exactly as it is.

The same style applies beside this file. In UndoApiImpl there are casts of it.index and last()!!.index to UndoGroupReference that can go if the undo stack entries already carry that type, which I'll verify. A couple of temporaries there are assigned only to be returned at once (inverseActions, correspondingModifications), and a content list is named only to be passed into FileViewUndoLog. ExcludedCheck spells its supertype as () -> kotlin.Boolean, which can just be Boolean. None of these alter control flow.

Since nothing should behave differently, the tests that matter are the ones that pin the existing contract. Deleting a non-empty directory must still yield NonResolvableConflict with the same message, for both the DirectoryNotEmpty error and the Other error that contains "Directory not empty". Creating a file at an address with no parent must still fail with IllegalArgumentException and "Required value was null.". Writes to open documents versus closed files, and moves of binary file entities, must still produce the same FileChange results. If the build compiles without the casts and these existing cases stay green, the cleanup is sound.